Copying a workflow fails or yields a wrongly named copy when the chosen name contains characters that carry meaning in a URL path, such as spaces, slashes, question marks or percent signs. Users should be able to give any name and get a copy with exactly that name.

In addCopyWorkFlow, the request path is built by joining the project id, the workflow id and the raw user-supplied name into one string, which is then passed to WebResource.path. A slash in the name splits it into extra path segments, so the request probably hits the wrong endpoint or returns a 404. A question mark or hash cuts the path short. A stray percent sign may be read as an escape. Whether Jersey's path() escapes spaces by itself still needs a look, but it clearly does not escape reserved characters such as slashes.

The fix is to encode only the name as a single path segment with UriComponent.encode and UriComponent.Type.PATH_SEGMENT. I avoid encoding the whole string because the separators between the ids must stay literal. The ids are numeric-like values, so they need no encoding. The server side must decode the segment, which JAX-RS does by default for path parameters. A test should copy a workflow with names containing a space, a slash, a percent sign and non-ASCII text, then check that the copy keeps the exact name.